The factory PAL channel preset does not carry its settings through. Calling doPalPreSetChannel with a video standard and a sound standard should store both on the resulting analogue programme, and the stored record should report them back. A preset with no frequency should be refused with -1 and leave nothing behind. Factory lines rely on these presets to tune correctly, so they must persist exactly what was asked, and only when it is valid.

Today the factory test only calls doPalPreSetChannel(7, "CH7", 175250, 0, 0) and then checks that one ATV programme exists and that it is numbered 7. Passing zero for both standards hides whether those arguments are kept at all, so the programme may be stored with default colour and sound systems. Nothing checks what happens with a zero frequency either. I want the preset to write the given video standard into the channel record's colorSystem and the sound standard into its soundSystem. A preset with frequency 0 should be rejected with -1 before anything is stored. The exact validation rule probably belongs in the factory manager, and I still need to look at how it reaches the channel store. Whatever stores the record also needs a look, to confirm it accepts and keeps both fields.

For the test, I'll use non-zero values 2 and 3 so that defaults can't pass by accident. I'll add a refused call for channel 8 and keep the count assertion at 1, which shows the rejected preset added nothing. Then I'll take the analogue list's first ProgramInfo, look up its channelId through TvChannelApi.getProgramByChannelId, and check colorSystem and soundSystem on the DvbChannelInfo. This reads the record from the chip-side API rather than only the manager view. The existing cleanup assertions stay as they are.